The application object exposes its ImageManager through a public field named `dataManager`. The name is misleading: that object downloads, caches and trims bitmaps, and reports cache size. Nothing about it is general data handling. Anyone reading `MainApp.getInstance().dataManager.getImage(...)` in an activity has to look up the field's type to learn what it does. The field should carry a name that matches what it holds, and every caller across the activities and views should use it. Behaviour must stay exactly the same.

In `MainApp` the field is declared as `public ImageManager dataManager`. It is set from `ImageManager.getInstance()` and initialised with `init(this)`. In this activity it is used in several places. The question-display path logs `bitmapCache.size()` and calls `getImage` with the current question's image URL. `refreshImage` calls `getImage` again. `releaseResources` calls `trimMemory`. The setup path registers the activity with `setListener(this)`. Every one of these is an image concern, so the name `dataManager` hides what the object is. That matters more here because the same class also holds `questionManager`, `shareManager` and `userData`.

I'll rename the field to `imageManager` so that it matches its type. I'm not wrapping it in a getter or changing its visibility. That would be a wider API change than the naming problem calls for. Since the field is public, every reference has to change at the same time or the build breaks. That covers `MainApp` itself, this activity, `DetailedQuestionView`, `FullscreenPicview`, `AnalysisActivity`, `CollQuestionView`, `WelcomeActivity` and `CleanClickListener`. `CleanClickListener` uses `getCacheSize` and `clearCache`. I should still search the whole project for any remaining `dataManager` use, including reflection or string lookups, though I expect none.

No logic changes. The same methods are called on the same singleton, and the listener registration, cache trimming and null-bitmap fallbacks stay as they are. A successful compile is the main check. Beyond that, a quick manual pass should confirm that question images still load, that the loading animation is replaced once a download finishes, and that the settings screen's clear-cache toast still reports a size.